The coroutine lambdas, including ResultSuspendLambda2, refer to the suspension marker through an unclear project-local type, UY0, when it is really Kotlin's standard COROUTINE_SUSPENDED singleton. Readers cannot tell what the marker is. The code should use the standard coroutine intrinsics type directly so intent is obvious and consistent across classes.

In invokeSuspend, ResultSuspendLambda2 assigns UY0.COROUTINE_SUSPENDED to a local named suspended before calling fj2.J on the token and reading the Rd reference from input. The name UY0 says nothing about its role. The value is Kotlin's coroutine suspension marker, and kotlin.coroutines.intrinsics.CoroutineSingletons is the real type that exposes it. So I'll import CoroutineSingletons and declare the local as that type. Nothing else in the method changes. I'm not adding a wrapper or alias, because that would only rename the confusion.

The same pattern shows up in many sibling KI4 lambdas, such as EmptySuspendLambda, ClearStateCoroutine and CollectFlowLambda, and in TransformFlow's identity comparison against the marker. All of them should switch together so no class is left mixing both types. Whether UY0 is still used anywhere after that needs a look before deciding its fate. Since this is a type swap only, a compile check is the main guard. A test on TransformFlow should pin down that a suspended collect still returns the marker itself rather than Unit.a.